The HTML activities no longer agree with the shared activity base class or the shared helper classes. Each one overrides the base hooks for the activity type label, the ad check and the content layout under its own names, and calls the ad, intent and URI helpers by names that differ from file to file. Support-library calls go through unclear class and method names. The result is code that does not line up with its base class and that is hard to read or maintain. Every HTML activity, including this one, should use one common set of hook and helper names and readable support-library calls, with no change in behaviour.

Right now this activity overrides `getTitleText`, `checkAccess` and `applyLayout`, asks `adGate.allows` whether ads apply, and calls `AdManager.showAd` with `AdConfig.AdUnits.DEFAULT` in two places. The sibling HTML activities do the same jobs under other names: `getArchiveName`, `initLayout`, `appChecker.check`, `AdManager.showBanner` and `AdManager.loadAd`. I am settling every one of them on a single vocabulary. The hooks become `getActivityType`, `shouldShowAds` and `setContentLayout`. The gate call becomes `isEnabled`. Banners go through `AdManager.loadBanner` with `AdUnits.CONTENT`. The base class and helpers probably need to declare exactly these signatures, and I still need to check that against `AndromoActivity`. Since the overrides are annotated `@Override`, a name mismatch would leave the base hook unimplemented and the build would fail.

The helper calls get the same cleanup. `UriChecks.isAndromoLink` becomes `isAppLink`, `toDisplayString` becomes `describe`, `toPhoneUri` becomes `toDialUri`, `isInternalUrl` becomes `isInternal` and `shortenForDisplay` becomes `shorten`. `IntentHelper.openAndromoLink` and `createSmsIntent` become `openAppLink` and `createIntent`. `IntentFactory.convert` becomes `prepare`. The integer arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. I won't touch them, because I don't want to change what these intents carry. `createIntent` is the better name because `launchUriIntent` is generic and is handed a scheme.

The support-library calls are the part that most needs care. `android.support.v4.view.g.b` and `.a` are unclear names. I am replacing them with `MenuItemCompat.expandActionView` and `collapseActionView`. The mapping has to stay as it is: `updateRefreshItem` uses `b`, so it expands, and the page-finished path uses `a`, so it collapses. If I swap them, the refresh indicator would stay stuck. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. Both location permissions must still equal `PERMISSION_GRANTED` before `callback.invoke(origin, true, false)` runs. The dialog builder `android.support.v7.app.c.a_2` becomes `AlertDialog.Builder`. I keep the geolocation dialog's behaviour the same: the same `listener` handles both buttons, and cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The new form states the button labels explicitly with `android.R.string.ok` and `android.R.string.cancel`. I need to confirm these match what users saw before.

The offline dialog is simpler. Its title, message, the "Retry" button that reloads `currentUrl` when it is not null, and the "Cancel" button that dismisses all keep their text. Only the builder method names change. The guard that shows the dialog only while the activity is resumed and not finishing stays as it is.

I chose direct renames over adding compatibility aliases in the base class. Several activities would otherwise keep diverging, and the others are being moved to the same names together. The three new imports replace fully qualified unclear paths, so they are needed. Other activities not yet looked at will need the same treatment before the base class can drop the old names.

A test should check several things. The activity reports "HTML Archive" as its type and inflates `webview_main`. The ad check passes "none". Both banner sites load into `contentAdLayout` with the content unit. The refresh item expands while loading and collapses when the page finishes. A missing location permission triggers the request or the rationale dialog, and cancelling that dialog denies. Each special scheme launches the expected action with the unchanged codes.